The item accessor on the shared recycler holder base is called getItem2, a confusing name that gives no hint why there is a "2". Holders should read their bound item through a plainly named accessor so call sites read naturally and the API is easier to learn.

BaseHolder exposes the bound item through a final method getItem2 that just returns the item field. Every holder reaches its item through it. In UserHolder that means the checked-state sync in onCheckedChanged and the click routing to itemClickListener and actionClickListener. SelectFriendsHolder uses it too, in its a() override, to perform the item's action. The "2" suffix carries no meaning. I want to rename it to getItem and update every caller rather than add a second method that forwards to it, because keeping both names would leave the same confusion in place.

This is a pure rename, so behaviour must not change. onCheckedChanged still compares before writing, so the setChecked call made during bind does not fire checkListener. Other holders and subclasses that call getItem2 probably exist beyond these two and need to be found and updated. A subclass may already declare its own getItem, which would now clash with the final one, so that needs a look. A compile of the whole project is the main check. A test could confirm that toggling a bound UserHolder fires checkListener only when the checked value actually changes.